On the first episode of a drama, the ICP label shows a randomly generated number instead of the drama's own ICP number. It is also inverted: dramas that have a number hide the label, and dramas without one show it. Separately, below Android Q the title and the "look all" entry do nothing when tapped. The label should show the drama's real number, or stay hidden when there is none, and those taps should work on every Android version.

In the ICP display logic, after checking that currentIndex is 1 and cancelling any pending icpHideJob, the condition is backwards. When icpNumber is not blank the label goes GONE. Otherwise it becomes VISIBLE with text from generateRandomIcpNumber(). I'll flip the condition to hide on isBlank, and set the text to icpNumber itself. The 5000 ms hide job launched on viewScope stays as it is. Also, setOnClick() is wrapped in a Build.VERSION.SDK_INT >= Q check, so older devices get no listeners on the title or look-all views. Nothing in setOnClick looks like it needs Q, so I'll call it unconditionally and drop the Build import.

One edge case is detaching. onDetachedFromWindow cancels viewScope's children, and the hide job is one of them. If the view detaches while the label is showing, the job dies before it hides the label, and the label would stay visible on reattach. So I'll set icpNumberTv to GONE there and update the comment to say so. generateRandomIcpNumber probably has no other callers; that still needs a check before removing it. Tests should pin down three things: a drama with a number shows exactly that text on episode 1, a drama without one keeps the label GONE, and with SDK_INT forced to P, tapping the title starts the player for its drama.